Key input on widgets is handled under two method names: some classes override handleKeyEvent, others onEvent. A single override can't be relied on to catch every input path. Every widget's key-input handling should go through one consistently named entry point, so input dispatch is predictable across dialogs, labels, buttons and screens.

In ConfirmDialog7 the override is handleKeyEvent(KeyEvent2). It only acts on pressed events whose code passes ConversionUtils.isFlagEnabled, and it maps certain key codes to actions. Anything it does not handle falls through to super.handleKeyEvent. Other widgets such as Label, ComboBoxLabel and ForwardingLayer override onEvent with the same signature, so the project has two parallel names for the same input hook. Because of that, a dispatcher probably reaches only one of them. I am unifying on handleInput rather than keeping either old name, and the same rename is being applied to the other widget classes. I am not adding a bridging method that forwards one name to the other, because that would keep the split alive.

For this class, the rename touches the method declaration and the super call. The logic itself stays the same: the flag check, the isPressed condition and the fallthrough for unhandled keys. The base class declaration and any callers still need a look so nothing keeps calling the old names. A test should confirm that a pressed, flag-enabled key still triggers the dialog action. It should also confirm that releases and unhandled keys still return whatever the base handleInput returns.